The coupon list fragment starts loading the first page of coupons before its result handler exists. When the data comes back, the list, the "more" button and the status text may never update, or the screen may crash. The first page should load reliably once the view is ready.

Right now onCreateView sets pageNo to 0 and calls getCouponList(interval) right after the adapter is attached to the listView. That happens before the footer with btnMore and downTv is built, and before handler is assigned a new CouponLoadHandler. The load probably posts its result through handler. If the result arrives before the assignment, or if the handler field is still null or left over from an earlier view, the adapter and footer never hear about the first page.

I'll move the first-page preload to the end of onCreateView, after the handler is built and just before returning llyBody. Then every piece the handler updates already exists. I could instead null-check handler inside getCouponList, but that would quietly drop the first page. A test should check that the first page shows in the list and that the more button's state is correct on first display.